Clean up LineManager's LINE setup and login code without changing behaviour. It has a redundant parenthesised builder expression, a throwaway local copy of the activity, and a capitalised variable name, IntentLogin. These make the code harder to read and out of step with Java conventions.

In doInit the client is built as a parenthesised LineApiClientBuilder expression with build() called on it. The extra parentheses add nothing. In the login branch, a local `app` copies `_appActivity` only so it can be passed to LineLoginApi.getLoginIntent, while the very next call, startActivityForResult, already uses `_appActivity` directly. I drop the alias and pass the field in both places. That is the same object, so behaviour does not change. I also rename IntentLogin to loginIntent, because a local with a leading capital reads like a type.

The request code stays 1, and the comment tying it to handleLineLoginResult stays as well. The scopes and channelId stay the same too. This is part of a wider tidy-up of redundant casts and locals, so there is nothing new to test. A quick check that login still launches and returns through handleLineLoginResult is probably enough.